Capabilities generation mishandles several cases. Capabilities and CDT documents containing non-ASCII text come out garbled, because the written UTF-8 bytes are not read back as UTF-8. MWF names containing lowercase letters or characters that need URI conversion are not matched to their existing layer entries. As a result, entries get added twice, or layers that still exist are removed. A missing or unreadable home directory, or a failure before the init parameters are set, ends in a NullPointerException. The generated documents should keep their text intact and keep exactly one entry per current MWF.

The capabilities document is written by TreeToXML into m_out. Then m_out.toString() turns it into a String, which goes to the capabilities file. That toString decodes with the platform default charset, but the serialized bytes are UTF-8, so any non-ASCII character is corrupted on systems whose default is not UTF-8. The CDT path has the same fault: xmlOutputStream.toString() decodes with the default charset and then re-encodes with getBytes("UTF-8"). I'll decode explicitly as UTF-8 in both places. For m_out, the explicit-charset toString exists only on ByteArrayOutputStream, so I cast. The comment already says the file only holds the XML when m_out is a ByteArrayOutputStream, and I'll keep that stated.

The bigger problem is the MWF merge. mwfNodes from WmsCapabilityXml.findMwfNodes is keyed by the name as addMwfNode writes it, which is the URI-converted, upper-cased name. The merge loop calls containsKey with the raw name from cdtMwfNames, so any name that String2HttpURI.convert changes, or that has lowercase letters, looks absent, and a duplicate node is added. The delete loop fails from the other side: it checks cdtMwfNames.contains(layerName.toUpperCase()) against the raw names, so the same MWFs look deleted and their nodes get removed. I'll build one list of normalized keys, aligned by index with cdtMwfNames, and use it in both places. That keeps the rule in one spot. I could change findMwfNodes to key by raw name instead, but the node only carries the converted form, so that would not work. I should still confirm that addMwfNode really applies convert and then toUpperCase in that order.

Edge cases: cdtMwfNames can be null. The delete check guarded against that, so I build the key list with a null check. A null list gives an empty key vector, so, as before, no layer is skipped by this check. The merge loop indexes mwfKeys with the same mm as cdtMwfNames, which stays correct because mwfKeys is built from cdtMwfNames in the same index order.

There are two NullPointerExceptions to handle. File.list() returns null when the home directory is missing or cannot be read, so the MWF listing loop must stop on a null array. In the finally block, if setup failed before m_initParam was assigned, the unlock call throws and hides the real exception. The unlock should only run when m_initParam is non-null.

Tests should cover these cases. A capabilities file and a CDT document with non-ASCII layer text should come out byte-identical to the UTF-8 serialization. An MWF whose name has lowercase letters or characters changed by URI conversion should appear exactly once after repeated merges and should not be deleted. A nonexistent home directory should not throw from the listing. A failure before the init parameters exist should surface its own exception rather than one from the unlock.